MenuItem no longer fits the sprite and position API it builds on. It reads the button's position through components that the position type does not expose, and it tints the button's main sprite through a colour setter that is now called setTint. Menu items with sprites, badges, glows or a clip colour must place and tint themselves at the button's position as before.

MenuItem places its row of sprites at the button's vertical position plus the vertical offset. It puts the badge and the glow bounds at the button's x and y, and setClip colours the button's main sprite with setColor. Apart from setClip, each of these reads .x or .y from button.getPosition(). But the Vector2 that positions now come back as names its horizontal and vertical components d and e. DigitDisplay's setPosition already reads vector.d and vector.e, and Widget.getPosition now returns that Vector2 type. The names are unclear, but they are what the type offers. Sprite tinting has also moved to setTint. Widget.setColor and DigitDisplay's setItemColor both call setTint on their sprites now, so MenuItem's setColor call on the main sprite is out of step.

I can change MenuItem to read d for horizontal and e for vertical, and call setTint in setClip. I could add x and y accessors, or keep a setColor alias, but that leaves two ways to name the same thing and the other files have already moved. Mixing up d and e would quietly swap the axes, so a test should check three things. The badge and the glow start at the button's horizontal and vertical position. Each sprite's vertical position equals the button's plus vertical, which still depends on setOffset being called first. setClip tints the main sprite. The null guards in setClip stay as they are.